The app has a hidden long-press on the home screen logo that switches the configuration environment, for example from TEST to PRODUCTION. Nothing checks this behaviour, so it could break unnoticed and leave testers unable to switch environments. It needs automated coverage.

The only file changing is the home and drawer test class, so the switch itself probably already lives in MainActivity or ConfigManager and only lacks a test. The test should build MainActivity with Robolectric and fetch the ConfigManager singleton through the SmecoApp instance. It should first assert that the starting environment is "TEST", so the flip is clearly caused by the gesture and not by leftover state. Then it long-clicks the view with id home_screen_logo and asserts that the environment reads "PRODUCTION".

Checking the environment name alone would not catch a switch that renames the environment but leaves the old configuration loaded. So I also assert the resulting feature URL, "http://localhost:8080/stitch". Because ConfigManager is a singleton, its state could leak between tests. I still need to look at whether SmecoTestCase resets it, or whether the test needs its own teardown.